The result screen keeps which exercise was played, read from the "key4" extra, in a field called maxValue. That name suggests a numeric ceiling and misleads anyone reading the retry and share logic. The field should be named for what it actually holds.

ExamResultActivity reads the "key4" intent extra, which defaults to 0, into the public var maxValue. RetryClickListener switches on it to pick the screen to restart: 1 means NumberSplitActivity, 2 means SymbolBlanksActivity, 3 means PicReplaceActivity, and 0 means the drill with its own settings. ShareClickListener prefixes the exam title only when the value is 0. So the field is an exercise-type code, not a maximum. The name is simply wrong, and the fix is to rename it to exerciseKind.

A plain rename keeps the Int type and the default of 0, so no behaviour changes. Turning the codes into an enum would be cleaner, but the codes come in through the intent as ints and the listeners compare them literally, so that is a larger change than this one calls for. Both listeners access the field directly and must be updated. I still need to search the project for any other reader of maxValue. A test should confirm that retry and share behave as before for 0 and for each game code.